Classes and composables in the contact package, including SendMessageAction2, take their navigation controller as an unclear type, e0_2. They should accept androidx.navigation's NavController, so code holding the standard controller can pass it directly and readers know what the parameter is.

SendMessageAction2 holds a MessagesViewModel, a Messages value and a navController. When invoked, it builds the delete request for one message and launches it in viewModelScope, so the work is cancelled when that view model is cleared. The navController is typed as e0_2, imported from androidx.navigation. That name says nothing, and it probably forces callers to hold that type instead of the NavController they already have. I will change the import and the constructor type to NavController and leave the body of invoke alone.

The same parameter runs through the package, in ContactTabSelectAction2, ContactNavContent, ContactRouteContent, ContactItemLambda, the top-bar and sheet helpers, and others, and they pass it to one another. So I have to switch them all together. Changing one alone would leave mismatched types at the handoffs. I am not adding a typealias to e0_2, because that would keep the unclear name in place. Some of these files pass navController on to helpers such as fa_2.u and v0_2.c. I still need to check that those accept NavController, and also every place that builds these classes. Success is mainly that everything compiles. Beyond that, a test should confirm that invoking SendMessageAction2 still launches the delete in viewModelScope.